The test harness offers no way for tests to wait on work that the game finishes off the main thread, such as cloud saves, listing snapshots and loading them back. Tests need a bounded way to wait for such a condition without fixed sleeps. Tests also need access to the headless application that the harness creates.

At the moment the Harness object's init block builds a HeadlessApplication and throws the instance away. It then mocks GL20. The only waiting helper is waitSaved, which starts with a fixed Thread.sleep(50). That works for a local save but not for cloud flows. In those, a snapshot file has to appear and reach the full length of savedData.json, the game-states table has to fill, or gold has to change after a load. How long each of these takes is probably unpredictable. So I'm keeping the application in a val app, which gives tests a handle to it, and adding waitUntil(condition).

waitUntil polls every 10 ms and stops after 5000 ms. It does not throw when time runs out. The test that calls it then makes its own assertion, so a timeout shows up as a clear assertion failure rather than a hang. A bare sleep would be flaky, and waiting with no bound could stall the whole suite. Tests should cover a cloud save that reaches the snapshot file, a snapshot that lists and loads back, and an invalid snapshot that leaves progress unchanged.